The main activity and the classes around it are full of misspelled and meaningless names: webisteUrl, isFirstTImeLoadingComplete, localPereminssionList, permissionRequeseted, websiteCallBackFunctionNameWIthParametter, startInAppActivityOrRegularBbrowser, buildAlertMessageForPmerssion, checkingPermissionIsENabledOrNot, and a launcher called simply activityResultLaunch1. They make the permission, upload and link-routing code hard to read, search and review. I want them spelled correctly and named for what they hold or do. Nothing the app does should change, and the JavaScript bridge must keep working for the web page exactly as it does now.

The activity holds the site's host in webisteUrl, which isWebsiteUrl compares against a link's host to decide whether the WebView keeps the link or startInAppActivityOrRegularBbrowser opens it in the in-app browser. A flag, isFirstTImeLoadingComplete, decides between reloading and first-time setup. The upload path stores the permission list in localPereminssionList and counts grants in localAcpectedPermission. The file chooser's result comes back through activityResultLaunch1, which clears permissionRequeseted. The callback name the page passes through the bridge sits in websiteCallBackFunctionNameWIthParametter. The logic works. The names just make it hard to follow, and searching for "website" or "permission" misses half of them.

This is a rename only. Each misspelling gets its correct spelling, and the vague names get descriptive ones. activityResultLaunch1 becomes fileChooserResultLaunch, because that is the only thing it launches, next to barcodeActivityResultLaunch. The local acceptedPermissionCount1 in checkingIfUploadImageFilePermissionAcceptedOrRject becomes grantedPermissionCount. That method already takes a parameter named acceptedPermissionCount, and the local recounts what is actually enabled right now, so a separate name stops the two being confused. I am not restructuring the permission recursion or the counting. Mixing behaviour changes into a rename would make it far harder to check that nothing moved.

Scope matters because several of these are package-visible members used from other classes. The hooks interface writes websiteCallBackFunctionNameWIthParametter, and AddWebViewFeature reads it, so both need the new field name. buildAlertMessageForPmerssion is declared in AddWebViewFeature and called from the activity and the hooks interface. checkingPermissionIsENabledOrNot needs renaming where it is declared, probably MainActivityMethod, along with callBackFuunction and getPermissionDDilaogData there. Anything else that touches these members still needs a look with a project-wide search. Other odd spellings stay untouched in this pass, such as checkingIfUploadImageFilePermissionAcceptedOrRject, returnPermisioName, getCamerOrStorage and requestPermissison. Renaming them would spread into more files than I want to touch at once.

There are some details to watch. In checkingMultiplePermissions the parameter permissionList shadows the field of the same name, just as localPereminssionList shadowed its field before. The recursion passes the list along explicitly, so behaviour is the same. In the hooks interface constructor, I am renaming the parameters to match the fields, so the assignments to addWebViewFeature and pojo need this. in front. Without it they would assign a parameter to itself and leave the fields null. mMethods keeps a distinct name, so it is fine. The log strings in showDialogToEnablePermission get updated as well, so the logs match the code.

The JavaScript bridge is the piece that must not break. The page calls @JavascriptInterface methods by method name, and parameters are matched by position, not by name. So renaming parameters of showToast and showDialogToEnablePermission is invisible to the page, but the method names themselves must stay exactly as they are. They do. I should also check that nothing looks up these fields or methods by string, for example through reflection or a JS string built from a Java name. I expect none, but it is worth one search.

A test should pin down behaviour rather than names. The build compiling across every caller is the first gate. Beyond that, isWebsiteUrl should still accept the site host and its subdomains over http and https, and reject other hosts and schemes. A link to another domain should still open the in-app browser. The upload flow should still open the chooser when at least one of camera or storage is granted, and clear the pending permission after a successful result. The page should still receive its permission callback through the stored function name after returning from settings.